The feed view holders refer to the feed item model types and the article preview layout manager through opaque package names (`ji`, `bj`). These types are moving into clearly named packages. The empty item holder must follow, so that it compiles and still overrides `bind` correctly.

Right now `EmptyItemViewHolder.bind` takes a `ji.FeedItem` and a `bj.ArticlePreviewLayoutManager`. It casts the item to `ji.PlaceholderItem`, null-checks it with `Objects.requireNonNull`, and always clears the label. The package names are unclear, and `FeedItem`, `PlaceholderItem` and `ArticlePreviewLayoutManager` now live in `items` and `preview`. So the override has to use `items.FeedItem` and `preview.ArticlePreviewLayoutManager`, or it no longer matches the `FeedItemViewHolder.bind` it is meant to override. The cast target becomes `items.PlaceholderItem`. I'm only changing type references. The method still throws on a null or non-placeholder item, and it still clears the label without showing placeholder content.

The same signature change runs through the sibling holders, including `EmptyViewHolder`, `TextItemViewHolder`, `IssueViewHolder` and the article and header holders. It also reaches helpers such as `ErrorConsumer` that hold a layout manager. Some item types like `ji.TextItem` and `ji.IssueItem` are probably still referenced under the old package, and they need a look. A test should bind a placeholder and check that the label is empty, and check that a null or wrong-type item still throws.